The appeal screen for campaign orders is out of step with the other image-upload screens. Its event handler never passes events up to the base activity, so any event handling the base header activity does is skipped while this screen is open. It also still builds its local image paths and joined upload strings with older CommonUtils helpers. The other upload screens already use the shared local-path conversion. The appeal screen should behave like them and submit the same evidence and execution images, correctly split, in the format the server expects.

Today `onEvent` in EOAppealActivity overrides the base handler and goes straight into its own `TwoStringEvent` branch, which uses the event key as a uri and branches on `step`. It never calls `super.onEvent`, so whatever BaseHeaderActivity does with events never runs here. The other upload screens are getting the same one-line fix, so I'll call super first and keep the screen-specific handling after it. I still need to check that the base handler doesn't also act on `TwoStringEvent` in a way that clashes with the image removal here.

The submit flow runs `ImageCacheDownloader` over the appeal grid, then over the execution grid. It converts each grid's uris to local paths and records `separateIndex` as the size of the appeal list. It then concatenates the two lists for upload. `commitAllImageUri` later splits the results at `separateIndex` into `uploadImageModels1` and `uploadImageModels2` and joins each into a string for the request. I'll switch the conversion to `CommonUtils.toLocalPaths`, which the data-screen upload activity already uses. The joins will go through `joinRelatedPaths`, not `joinImageUrls`, so every screen shares one path. I'm reusing the shared helpers rather than keeping a private variant, so fixes to path handling apply everywhere.

The risky part is the split. `separateIndex` is only right if `toLocalPaths` returns exactly one entry per uri, in order, as the old helper presumably did. If it drops or merges entries, execution images would land in the appeal group. The joined string's separator and form also need checking against what the appeal request expects. A test should pin down that n appeal images and m execution images yield two strings with n and m items, including when either grid is empty. It should also check that a `TwoStringEvent` still removes the right image after the base handler has run.